When a new list is handed to the music service and it is the same length as the current one and starts with the same song, the queue apparently keeps the old songs. The new list should become the queue, so the following tracks are the ones the user actually chose.

The service probably decides whether an incoming list is "the same" as the one already queued in `mMusicItemArrayList` by looking only at its size and the song at the starting position. If so, a different list that happens to match on both gets dropped, and next/previous walk the stale queue. I still need to look at `setUpDataMusic` to confirm exactly which comparison it makes. The fix should compare the whole list, not only the count and the first element.

The test should pin this down from the outside. I start playback with the first two of three hot songs. Then I call `setUpDataMusic(0, …)` with a list holding a clone of song 0 and song 2. Using a clone keeps the check from passing or failing on object identity alone. Reading `mMusicItemArrayList` by reflection, I assert that position 1 now holds song 2's ID.